The spinner adapter for sales-history channels looks up the row's child views through a project-local helper, `bindingutils.ViewFinder`. Other screens use their own helpers for the same job. These lookups should all go through one standard library call, so there is one behaviour to reason about and fewer ad hoc utilities to maintain.

In `ChannelListForSalesHistoryAdapter` the row view is inflated and then checked for `R.id.countryImage`. If that view is found, it is checked for `R.id.countryName`, and only then is the root cast to `ConstraintLayout`. `i2` tracks the ID being looked up so a failure can name the missing view. Both lookups go through `ViewFinder.findChildViewById`. Other classes do the same job with `ViewLookup`, `views.ViewFinder` or `e_2.E`, so the codebase has several equivalent helpers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns null when nothing is found, so I can swap the import and the two call sites in this file and leave the null-check chain and `i2` bookkeeping alone.

I am keeping this a drop-in replacement and not rewriting the adapter around a generated binding class, which keeps the change small. I still need to check whether the old helpers searched every descendant of the root, which is what `ViewBindings` does for a `ViewGroup`. If they also matched the root itself, a root carrying the `countryImage` or `countryName` ID would stop resolving. Anything else importing `bindingutils.ViewFinder` needs the same swap before that helper can be deleted. A test should inflate the spinner item and confirm both views resolve and the channel name shows. It should also confirm that a layout missing `countryImage` fails with that ID.